CustomImageView's setOnLayoutListener takes a listener type with an unclear dollar-sign name that the view does not itself declare. Callers should be able to implement CustomImageView.OnLayoutListener directly, so the class builds and its after-layout callback can be used normally.

CustomImageView keeps a bounds Rect and, per its class comment, calls a listener after each layout pass. The field and setOnLayoutListener are typed as CustomImageView$OnLayoutListener, a name that is unclear and that the class never declares. Callers cannot write it as CustomImageView.OnLayoutListener. I will declare a public nested OnLayoutListener interface with a single onLayoutPerformed() method, documented as running after each layout pass. Both the field and the setter parameter will use it. I am leaving the setter's parameter name as it is. Nesting the interface ties the callback to the view that fires it, and the Outer.Inner form is the one the dollar name already seems to point at, so I prefer it over a separate top-level interface.

The layout code that invokes the listener probably already calls onLayoutPerformed, but I still need to confirm that, and whether it guards against a null listener. I also need to check every place that refers to the old dollar-sign type and switch it to the nested one. A test should set a listener, force a layout, and check that onLayoutPerformed runs once per pass. It should also lay out with no listener set, to confirm nothing breaks.